The date helper in app.text is still called DateUtils2 everywhere it is used: job dispatch, view models, sync tasks and bet range tasks. The numbered name is confusing. Callers should refer to it by a plain DateUtils name, with identical formatting and parsing behaviour.

Right now JobDispatcher imports app.text.DateUtils2 and calls formatCompactDateSafe(date) in two places. The first is the -999L sentinel branch, which goes to createMatchJob. The second is the branch that goes to createMatchDetailJob. Many other classes use the same helper: OutrightsViewModel, InPlaySportContainerViewModel, FootballContainerViewModel, CardListSyncTask, FootballCouponTask, the DraveNor range tasks and UiDatePickerItem. They call formatCompactDateSafe, formatDaysFromToday and parseDate. Keeping a "2" suffix after the helper is the only one in use gives the wrong impression that a second variant still matters.

This is a pure rename. At every call site I only swap the import and the qualifier to DateUtils, and the method names and arguments stay exactly as they are. I don't want a typealias or a forwarding shim, because that would keep both names alive. All files have to move together, or the build breaks. I still need to check whether an older DateUtils already exists in app.text and would collide with the new name. Tests should pin down that formatCompactDateSafe, formatDaysFromToday and parseDate return the same strings and dates as before.